The change-password screen has no test for a new password that is too short. When the new password and its confirmation are both two characters, the user should see "between 4 and 10 alphanumeric characters" on both fields, and no dialog should open. This behaviour should be pinned down so a regression is caught.

The existing tests in ChangepwdActivityTest build ChangepwdActivity with a "username" extra, fill the three password fields and click btnChangePassword. One existing case ends by checking that no dialog appears and that the activity is not finishing. No case covers a new password that fails the length rule. I want a test where the current password is valid ("secret1") and the new password and its confirmation match but are only "ab". Because the two entries match, a mismatch message cannot hide a missing length check.

The test should assert the exact text "between 4 and 10 alphanumeric characters" on both layoutNewPassword and layoutConfirmNewPassword. It should also assert that ShadowDialog.getLatestDialog() is null, which shows no change request or progress dialog is started. I only test the short end here. The upper bound and non-alphanumeric input could be further cases. The activity probably already does this validation, but I still need to check that both layouts get the same error text.